The smart-call tests each build the phone's environment by hand. They install the caller-reputation package, register content providers, override system properties, pick an operator and write settings. The same block is copied, with small differences, into both smart-call test classes, and the same hand-wiring appears in other feature tests such as the RCS one. That makes the tests long, lets the setups drift apart, and hides what each test actually assumes about the phone. I want the tests to state their preconditions in a few readable lines, in the tests' own vocabulary: a US operator that looks up unknown callers, spam lookup on, a number reported as fraud. I also want the smart-call setup defined once and shared.

Right now `lookUpUnknownCallers(Application)` in SmartCallTest does everything directly. It installs a `PackageInfo` for the smart-call provider package through the shadow package manager. It registers `SmartCallProvider` and `BlockedNumberProvider` with `Robolectric.setupContentProvider`. It overrides the `CscFeature_Common_ConfigSvcProviderForUnknownNumber` property to "on,hiya,on", calls `InCallUIFeature.makeFeature(app, "TMB", false)`, and writes `spam_call_enable` and `user_setup_complete` through the Settings API. The flagged-caller test then builds a `Bundle` with PHONE_NUMBER and CATEGORY_CODE 2 and calls the REPORT method on `SmartCallContract.SMART_CALL_URI` to mark the number as fraud. SmartCallHiyaReportTest repeats almost the same block inline. It has no blocked-number provider and no setup-complete setting, which is exactly the kind of drift I want to stop.

The root issue is that PhoneTelecom, the shared fake the tests already drive calls through, knows nothing about the environment. So every test reaches into Robolectric shadows itself. I plan to give PhoneTelecom static helpers: `installSmartCall()` for the package and provider wiring, `prop(name, value)` for system properties, `operator(code)` for the feature/operator setup, `setting(namespace, name, value)` for Settings values, and `reputation(number, category)` for seeding a report. Each test then reads as a description of the phone rather than a list of shadow calls. I could keep a private helper per test class instead, but the RCS test and others need the same property and setting plumbing. Centralising it in PhoneTelecom puts it in a place all of them already depend on.

`lookUpUnknownCallers` becomes a package-private static with no arguments. SmartCallHiyaReportTest, which lives in the same package, then calls it instead of keeping its own copy. This is a slight behaviour change for that test: it now gets whatever `installSmartCall` sets up, probably including the blocked-number provider. That should be harmless, but I want to run it.

There are a few edge cases I still need to check. SmartCallTest still imports `BlockedNumberContract` and queries it, so `installSmartCall` must register the blocked-number provider too, or those assertions break. I'm dropping the explicit `user_setup_complete` write. Either PhoneTelecom sets it by default or the smart-call path doesn't need it, and I need to look at which before relying on it. `operator("TMB")` must map to `makeFeature(app, "TMB", false)` and not to a variant with a different flag. `setting("global", ...)` takes a string value, so the helper has to parse "1" into the int that `spam_call_enable` readers expect. The same goes for the RCS test's long `ims_rcs_own_features` value in the "system" namespace. `reputation` must call the same REPORT method with the same keys, so category 2 still reads as fraud.

For verification, the tests themselves are the spec, and their assertions stay as they are. The flagged caller still shows the spam label and the block and report screens. The unreported caller still shows his number. The notification report action still opens the report screen and records the report. If all three pass unchanged with the slimmer setup, the helpers reproduce the old environment faithfully.